When the app is launched again after a user has logged in on the account screen, the launcher opens the old home without telling it who is signed in. The old home then shows no username and keeps offering login/register, as though nobody were logged in. The returning user's name should appear there instead.

Right now, in the launcher's `LoginTask`, a non-zero "userid" in `ShareUtils` makes it call `gotoMainActivity()` with no argument and finish. The account screen saves the user as "userid" and "username" in `ShareUtils`. The old home, though, probably reads its signed-in user from what `ActivityJumpControl.gotoMainActivity(User)` stores, which means the old "ceshi" keys. The tests used to fake those keys by hand. Nothing in the real launch path fills them in, so the old home comes up logged out.

The simplest fix is to build a `User` from the saved "userid" and "username" and pass it to the existing `gotoMainActivity(User)` overload. That keeps the old home's own code untouched, instead of teaching it to read `ShareUtils`. Only this branch needs the change. The userid==0 branch still goes to login. The tests should stop writing "ceshi" directly. They should log in through `LoginActivity`, relaunch `StartMainLogoActivity`, and then check that `username_textview` shows the name, `layout1` is visible and `login_register_button` is gone. They also need to wait for background AsyncTasks so one test's work doesn't leak into the next.